In the marks entry list, edits to a student's row do not survive the row being drawn again. If I type an internal mark, scroll away and come back, or the list refreshes, the row shows the old internal, practical, external and total marks even though the database was updated. Separately, when external is marked absent ("A"), editing the practical mark makes the total a number, while editing the other marks keeps the total as "A". A redrawn row should show exactly what was typed, and an absent external should keep the total absent whichever mark is edited.

Each mark field in the adapter has a TextWatcher: internal, practical, external and total. After any capping, each one writes the typed text into Marks_Details_New using marksData.count, marksData.index and marksData.limit as the student, subject and exam type keys. None of them touches the LargeRecord held by the adapter. When getView runs again for that position, it probably fills the EditTexts from that record, so the fields go back to what was loaded at the start and the edits disappear from the screen even though they are stored. The record's field names do not describe what they hold: internal is in title, practical in time, external in date and total in category. I will follow that mapping as it is used when the row is bound.

The fix is to copy s.toString() into the matching record field in each watcher. I do it after the capping and total recalculation and before the database update, so the record holds the same text that is saved, including "a", "A" or a value containing 999 for an absent mark, as the existing comment explains. Putting the assignment outside the database try block keeps the screen state right even if the execSQL call throws. I could reload the record from the database after every keystroke, but that means an extra query per change, and the data is already in hand.

The practical watcher is the odd one out. For an absent external it uses 0.0d and always prints a numeric sum. I will treat absent external as 999 there and set the total to "A" when external equals 999, as the comment says the other watchers do. An empty external still counts as 0, and absent internal or practical still count as 0, so I am only changing the external case. Writing "A" into the total field fires the total watcher, which should save "A" as TotalMarks and now also store it in category.

Tests should cover two cases. First, set the internal mark, fetch the same row view again, and check that the internal text and the total match what was shown before. Second, set external to "A", then type a practical mark, and check that the total reads "A".